The helpers that data classes use to build their hashCode and toString are spread across several classes with different names (Outlines, HashOutlines, DataClassSupport). We want every data class, TranslationSlot included, to call one shared helper class. That makes the helpers easier to find and maintain.

TranslationSlot.hashCode starts with path's hash times 31. It adds what's hash, or 0 when what is null, and multiplies by 31 again. It then passes that value to Outlines.hashWith with multiplier 31 and the text, and finally adds extras' hash. toString opens its builder through Outlines.startBuilder, then appends text and extras, with extras printed under the label "t". Other data classes such as BoardView and ClockDef call the same kinds of helpers, but they reach them through Outlines, HashOutlines or DataClassSupport. The shared helper class now exists and has hashWith and startBuilder, so I point both calls here at it and leave the arithmetic and the output text alone.

I keep this to renaming call sites only. Inlining the hash step by hand would change the file's shape for no gain. Hash values and printed strings must stay the same, since equal slots must still hash alike. A test should check that two equal TranslationSlots give the same hash, including one with a null what. It should also pin the exact toString text, including the ", t=" label. I still need to check that nothing else refers to Outlines before that class goes away.